Every Robolectric test that drives the app against the stub server repeats the same setup: the runner annotation, a static method that starts `Phone.server()` before the class, and an after-each method that calls `Phone.reset()`. The duty-list test is one of many. Each test class should get that setup from one shared place, so it cannot drift between classes and new tests do not have to copy it.

Right now `ResponsibilityListTest` declares `@RunWith(RobolectricTestRunner.class)` itself. It starts the stub with `@BeforeClass startServer()` calling `Phone.server()` and clears it with `@After tearDown()` calling `Phone.reset()`. The same block appears in the exam, file browser, bind-phone, login, data share, statistics, main, organisation and comment tests. I want one abstract base class in the app's root test package that carries the runner and those two hooks. Each test then only extends it. JUnit inherits both `@RunWith` and the lifecycle annotations, and a class-level rule or helper call in every test would still be repetition.

In this file the class gets a new superclass and an import for the base. The imports for `After`, `BeforeClass`, `RunWith` and `RobolectricTestRunner` go. `Phone` stays imported because the test bodies probably still use it. The static `open(Bundle)` helper is untouched. `Phone.server()` presumably runs once per subclass, so I should check it tolerates being called again. Nothing new needs testing; the existing tests passing unchanged is the check.